The reward-row binding hardcodes raw integer resource ids. They appear in its view-id table for the container, space and line views and in the default placeholder image. These numbers only match the current build of the resource table. Any resource change can silently point them at the wrong view or image. The binding should refer to its ids and placeholder through the app's generated resource class, so they stay correct when resources change.

Right now KnightRewardBinding fills sViewsWithIds with three literal integers for slots 5 to 7, which hold the container, spacer and line views. On a full refresh, under the 0x1000 dirty bit, it calls ViewHelper.loadImage with the literal 2131558671 as the placeholder. Those literals are generated resource values baked in as constants. If resources are added or reordered, the numbers can resolve to something else without any compile error. I'm replacing them with R.id.container, R.id.space, R.id.line and R.mipmap.personal_center_photo. That means importing com.solraren.chinawhisky.R, since the file doesn't import it yet. Using R references instead of keeping the literals with explanatory comments lets the compiler catch a renamed or missing resource.

Behaviour should not change. The slot indexes, the dirty-flag masks and the order stay the same: the placeholder load still runs before loadImageWithFallback under 0x1003. The same cleanup applies to the other binding classes that pass literal ids to loadImage, loadFilletImage and setFormattedText, and to their sViewsWithIds entries. Some of those files already use R without a new import, so I'll probably check that each one compiles. A test should inflate the reward row and confirm that the three id-only views resolve. It should also confirm that the imageView gets the personal_center_photo placeholder before the photo replaces it.